After a successful sign-in, the app opens the provider or seeker home screen, but the home screen that was open before sign-in stays behind it in the back stack. Pressing back from the new home returns to a stale main screen built for the old user mode. Signing in should leave only the right home screen.

Right now, when the server accepts the login, SignInActivity starts either JobProviderMainActivity or MainActivity, depending on app.isJobProvider(). It sets FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). That only finishes the sign-in screen. CLEAR_TOP clears nothing when the target class is not already in the stack, so a provider who signed in from MainActivity still has it underneath. MyApplication now switches the AppConfig job mode on login, so the older MainActivity would show listings for the wrong mode.

I'll use ActivityCompat.finishAffinity(SignInActivity.this), which finishes this activity and every activity below it in the task. The intent flags stay the same. Robolectric won't tear down the activities below, so the test shadows finishAffinity to finish every live activity. The test keeps the MainActivity it opened and checks that it is finishing after a provider signs in.